The picture-wall tests carry their own private copies of general test helpers: creating the service client, building app and user credentials, encoding a PNG, idling the main looper, rendering a list row, reading a row's text, and waiting for a loaded image. Other test classes in the suite keep near-identical copies of the same code under different names. Each copy can drift, and the tests read differently from class to class. I want the picture tests to use one shared set of helpers from the common test base, keeping only what is specific to pictures, with every test checking exactly what it checks today.

Right now PicturesJobsTest defines static service(), app(), two overloads of as() (one taking only the user, one also taking lat and longt), png(width), idle(), row(), text() and shownWidth(). Each builds its own ODatingServices pointed at LocalService.start(), reads appUser and appPwd from resources, and so on. AppTestBase.newUser already does the same registration work inline, and MessagesJobsTest and MyProfileJobsTest keep their own versions, in one case named appCredentials(). So the same few lines exist in several places under different names. I am moving the shared versions into AppTestBase and having newUser, the other test classes and this one call them.

For this file that means every service call switches from app() and as(...) to appCredentials() and credentials(...), including the located overload used by the wall-ordering test. The wall is ordered by distance there, so the latitude and longitude must still reach the credentials. The base-class png takes a width and a height. Every PNG this file encodes was 30 pixels tall, because bitmap(width) hard-codes 30, so the calls become png(10, 30) and png(20, 30). bitmap(width) stays local: only this file needs a blank picture keyed by width for the gallery, and its 30-pixel height is worth keeping next to where that width is read back. idle, row, text and shownWidth go, and their calls fall through to the inherited ones.

Some repeated blocks go beyond plain helpers. Both gallery tests open the picker from btnGallery, insert a bitmap into MediaStore and feed the result back through receiveResult. I am folding that into a private fromGallery(main, page, width) here that returns the picker intent, so the first test can still assert ACTION_PICK on it. The filter wheel sequence (tap the button, take the latest dialog, set the WheelView item, press the set button) becomes a call to the shared pick(view, item), because the profile screens probably drive the same wheel. The like test's "tap like, wait for count 5, check the likes_msg toast" and "tap more, wait for the adapter" steps become likeAsTheFifth(main, row) and more(main, row). These belong in the base class next to the others, and I need to make sure they keep those exact waits and assertions, including returning the UserSmallResultActivity from main.app.activeFragement.

I am not turning AppTestBase into a fixture object or a builder. The tests already inherit statics from it (newUser, signIn, runUntil, nextActivity), so more statics there keep the call sites short and the style uniform. A separate helper class would only add a qualifier to every call.

With the helpers gone, many imports here go unused: Dialog, BitmapDrawable, Looper, BaseAdapter, ImageView, TextView, ByteArrayOutputStream, AppCredentials, ODatingServices, UserCredentials, RuntimeEnvironment, ShadowDialog, WheelView and LocalService. I drop them. ListView, EditText and Button stay, since other code here probably still uses them, and I should check that before removing them. AppTestBase gains the matching imports.

Nothing a test asserts should change. The wall order (newest, then the filters), the title-and-description check, the fifth-like count and toast, the one-like-only rule, the liker list with me first, and the gallery picture reaching the top with my profile picture must all come out the same. Running the whole picture class, plus the messages and profile classes that share the new base helpers, is the check. A width mismatch in png or a changed wait in the moved like/more steps would show up as a failure there.